Several water-supply services build the same MongoDB query for device readings, each with its own copy. This covers pump stations, hydrants, supply factories and single-village water stations. Each copy sorts by data time newest first, filters by a list of device codes, and applies an optional start/end time window formatted as "yyyy-MM-dd HH:mm:ss". Because the logic is duplicated, any fix or format change has to be made in every service, and the copies can drift apart. We want one shared place that builds this readings query, with the same results as today for every caller.

In the pump station service, the data-query method first loads the matching stations and returns early if there are none. It then builds a Query sorted descending on BaseField.DATA_TIME, adds an "in" criterion on BaseField.DEVICE_CODE over the station codes, and adds a DATA_TIME range only when the request has a start or end time. It formats those bounds with a local DateTimeFormatter using "yyyy-MM-dd HH:mm:ss". It uses gte for the start and lte for the end, and calls mongoTemplate.find against WaterSupplyPumpStationData.COLLECTION. The hydrant, factory and water station services contain the same block almost character for character. Only the entity type, collection and code getter differ.

The problem is maintenance, not behaviour. The timestamp format is a string comparison in Mongo, so the pattern has to match how readings are stored. If it ever changes, four or more copies must change together. I want a single static helper that takes the list of device codes and the request and returns the Query. Each service can then pass that Query to mongoTemplate.find with its own class and collection. I keep the find call in the services because the entity class and collection name are what actually vary. The alternative is a generic helper that also runs the find, but that would pull MongoTemplate into it for little gain. A static helper fits the existing DfsHelper style in the same helper package.

The request types differ per service: WaterSupplyStation's request, the hydrant request, the factory request and so on. So the helper's second parameter needs a common type that exposes getStartTime() and getEndTime() returning LocalDateTime. I need to check whether these request DTOs already share a base class. If they don't, I'll introduce a small interface or base with those getters and have each request implement it. That is part of what changes alongside this file, along with the other service classes that switch to the helper. After the switch, this file no longer needs BaseField, DateTimeFormatter, Sort, Criteria or Query imports, so those go. The new helper import comes in.

Edge cases must behave exactly as before. With neither bound set, no time criterion is added. With only one bound, only gte or only lte applies. With both, they are combined on one Criteria for DATA_TIME, since two separate criteria on the same key would make Spring reject the query. The sort stays descending on data time, which the later grouping of the newest reading per device probably relies on. An empty station list never reaches the helper, because the early return stays in place.

A unit test on the helper should check the resulting query document in four cases: no bounds, start only, end only, and both. It should assert the exact formatted strings, the "in" list of codes, and the descending sort on DATA_TIME. A service-level test for one of the callers would confirm the data returned is unchanged.